In fullscreen video playback, letting go of the time slider restores controls that belong only to portrait mode: the bottom video group, the download button and the goods card come back and sit over the fullscreen video. Restoring controls after seeking should keep the fullscreen layout.

Today `restoreControls` hides `clSliderTime` and returns early if `hidden`. Otherwise it shows `groupVideoBottom` and `groupTabBottom` unconditionally. It also shows `ivVideoDownload` whenever the download action is enabled with a non-empty URL, and `clGoods` whenever `shopifyData` is non-empty. None of this looks at `isFullScreen`, so after a seek in fullscreen the portrait-only elements reappear. The view already keeps an `isFullScreen` flag, so the simplest fix is to gate these three calls on `!isFullScreen` right inside `restoreControls`. That keeps the existing download and goods conditions as they are, and I don't need to re-run whatever fullscreen toggle logic hides them to begin with. I'm leaving `groupTabBottom` as it is.

I should check that `isFullScreen` is kept current whenever fullscreen is entered and exited, so that leaving fullscreen still brings these controls back. A test should seek in fullscreen and confirm that the bottom group, download button and goods card stay hidden. It should also cover portrait, where they still appear under their usual conditions.